Radio-button choices in a survey question can show the wrong picture. When the list scrolls and a row view is reused for another choice, that row keeps the image of the choice it first showed. Each row should always show its own choice's image.

Today bindItemImages returns early when binding.list already has an adapter. The idea is to set up a row's images only once per row view. But the row binder is a recycling adapter, so a row view that later receives a different ResponseChoice skips the image setup. It keeps the PhotoPickerAdapter built from its first item's image. That early return is what causes the stale images, even though setViewModel(item) runs on every bind.

I intend to build a new PhotoPickerAdapter from item.getImage() and set it on every bind. The one-time guard then moves down to the layout manager. A GridLayoutManager only needs to be created once per row view, and creating a new one on each bind would be wasted work. The layout manager only depends on context and the column count from DialogHelper.getColumnCountForWidth, not on the item, so it is fine to keep it across binds. I'll also fix the comments in the bind lambda and in this method, so they say images are bound every time and listeners are attached once.

A test should bind one row view to two different choices, one after the other. The list's adapter should then hold the second choice's image, and the layout manager should still be the same instance.